When no valid licence is found, the licence dialog only lets the user pick a licence file or cancel. To apply for a licence, a user needs to know what it would be issued for on this PC, and today that information cannot be reached from the dialog. The dialog should offer a way to see this PC's information, including its network adapters. Closing that view should return the user to the licence dialog unchanged.

LicenseDialog is a modal JDialog. It has a path field with a Browse button and an OK/Cancel row in a right-aligned FlowLayout panel. actionPerformed dispatches on the action command: BROWSE calls chooseFile, OK sets RESULT_FILE or RESULT_NO_FILE depending on whether the path is empty, and Cancel gives RESULT_CANCEL. Nothing here shows what a licence is issued for. I add a PC Information button, built with the existing createButton helper and the key ui.license_dialog.button.pc_information.label, placed first in the button row. Its action command is PC_INFO. That branch opens a PcInformationDialog with the licence dialog's owner cast to Frame and places it relative to this dialog, so it appears over the licence dialog. Reusing the same command-dispatch style keeps the handling in one place. The new dialog is modal, so control returns here when it closes.

The branch must not touch result or dispose the licence dialog. A user who closes the PC information and then closes the licence dialog should still get RESULT_CANCEL. The cast assumes the owner is a Frame, which probably holds because the dialog is built from the main window's frame. The resource key still needs adding to the bundles. A test should open the PC information from the licence dialog and check that its labels include the loopback adapter's name. After closing it with OK, the licence dialog's result should still be RESULT_CANCEL.